The customer-service test in HomeTest starts its local server on whatever port the cs_domain string names. If that port is already in use, the test fails for reasons unrelated to the app. It should run on any free port and still exercise the real click-through flow.

Today customerServiceReachesTheServiceServer reads cs_domain and takes everything after the ':' as the port. It then starts CustomerServiceServer there with the app key and app id. That ties the test to one fixed port, so a leftover process or a concurrent run breaks it. Editing the resource value would only swap one fixed port for another. Instead I start the server on port 0 and ask cs.port() which port it actually got. Then the activity needs to see a cs_domain of 127.0.0.1 with that port.

To do that, I replace the activity's mResources field, via Robolectric's ReflectionHelpers, with a Resources built from the base assets, display metrics and configuration. Its getString answers only cs_domain and defers everything else to super. This works only if the click handler reads cs_domain through the activity's resources at click time rather than caching it in onCreate, which probably holds but still needs a look. The test should still pin down that clicking customer_service_iv produces the "customer created" toast.